In MyReceiver, the intent that opens the main activity is held in a one-letter variable, `i`, which says nothing about its purpose in a method that also decides which tab to land on. Give it a descriptive name so the launch logic reads clearly, and keep the behaviour exactly as it is.

Right now the receiver loads `com.ixvatia.qmct.MainActivity` by name with Class.forName. It builds an Intent for that class and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK, since a receiver has no activity task of its own, and then calls context.startActivity. The name `i` reads like a loop index. That is confusing here, because the code that follows picks the tab (stack-room for newcomers, task for everyone else) and is likely to work with more values. I'm renaming the variable to `mainIntent` to match `mainActivityClass` just above it. The same kind of cleanup is happening in other files, where `c`, `d` and `it` become descriptive names.

This is purely a rename. The flag, the class lookup and the startActivity call stay the same, and the exception on a missing class still happens. The three uses of the variable all sit together, so no other code has to change. No new test is needed beyond checking that the code compiles and that the existing launch behaviour is unchanged.